When a player's beans exceed a room's limit, the hall should offer a recommendation to a room that fits. Today only one route into a happy room is covered: tapping the first room directly. The fast start button on the hall's choice page also lands in the first happy room. It should give the same recommendation and lead to the same zone, including after the player has visited another section and pressed back.

Right now beansOverTheRoomsLimitGetARecommendation logs on, opens the happy choice, and sets the user's int value 58 to 60000, standing in for a charge. It then taps happy_room_1 and expects a dialog starting "您的金豆60000超过了本房间上限50000金豆". Tapping ibtnYes should start MainActivity with gameZoneId 100122. Fast start never goes through that check in the test, so a regression there would go unnoticed.

I'll set the beans first. Then I'll open the laizi choice and send a KEYCODE_BACK down event through hall.onKeyDown to return to the choice page. From there I'll press btn_hall_fast_start, which should take the first happy room. Visiting another section first probably checks that fast start from the choice page still picks the happy room rather than whatever was last opened. I'll assert the same message prefix and the same 100122 zone after confirming. After that I'll keep the existing direct-room path in the same test, with the same assertions. This way both entry points are checked against one bean value. The dialog() helper probably has to return the newest dialog once the first one is confirmed, and started() has to report the second launch; both still need a look.